The downloaded-video lookup in the course video player reads the chapter kept on each download's progress through a field named `Chc`. That name is unclear and does not fit how the rest of the app reads this data. The player should read the chapter from the download library's real progress field. Then it can find already-downloaded lessons and play them offline instead of streaming.

Today `findDownloadedPath` walks the finished download tasks. For each one it casts `progress.Chc` to a chapter `ListBean` and skips entries where that is null. It then compares `classroom_id` and `item_id` as strings against the int fields. The first match wins, and null means nothing is downloaded. The unclear `Chc` field is the problem. The adapter's `taskKey` and `MyVideoPlayActivity` are switching to the okgo `Progress` type and its `extra1` field, so this class should read the same field. If it did not, lookups would disagree between screens. A local alias or helper would only keep the unclear name around, so I will read `extra1` directly.

I will also update the doc comment, because it names the field. Everything else in the method should stay as it is: the null skip, the string comparison where "07" does not match 7, and the cast that throws if something other than a `ListBean` is stored. Where tasks are created probably also needs a look, to confirm the chapter is actually stored in `extra1`. A test should check three things:
- A finished task whose `extra1` holds a matching chapter returns its path.
- A task with null `extra1` is skipped.
- Ids that do not match give null.